When sending citation metadata to the client fails for any reason, such as a writer or serialization error, the streaming thread's interrupt flag gets set. This can wrongly abort or disturb the rest of the stream. Only a real interruption should re-set the flag.

Right now handleCitationCompletion wraps the citation sending in a single catch of Exception. It logs a warning and then calls Thread.currentThread().interrupt() no matter what the failure was. Restoring the interrupt status is only correct when the thread was actually interrupted. Any other failure, such as an IO or JSON problem in the writer, ends up marking the thread as interrupted for no reason. Later blocking calls on that thread would then probably fail or stop early, even though the stream could have gone on without the citations.

I'll split the handler. One catch for InterruptedException logs and re-sets the flag, and a separate catch for Exception only logs. Both keep the same warning message. The Javadoc has to say that the flag is restored only on interruption. Tests should check two things: a non-interrupt exception from the writer leaves Thread.interrupted() false, and an InterruptedException leaves it true.